The step sequence in CatalogSyncRunner refers to several steps by ordinal placeholder names such as SecondCatalogTask, ThirdCatalogTask and FifteenthCatalogTask. These names say nothing about what each step syncs, so the order is hard to read and hard to maintain. Each of these steps should be named after the entity it syncs, and the run order and the readiness gating must stay exactly as they are.

Right now runAll in CatalogSyncRunner checks isReady() before each step and builds a task with this before calling syncAll(). Some steps already have descriptive names, such as BusinessUnitTask, BrandTask, EnquiryTask, CampaignTask, MultimediaTask and GroupTask. The rest are ordinal placeholders. From what each placeholder syncs, they map to sale lines, position structure, positions, position users, position districts, targets, promos, profiles and products. So I am replacing them in place with SaleLineSync, PositionStructureSync, PositionSync, PositionUserSync, PositionDistrictSync, TargetSync, PromoSync, ProfileSync and ProductSync. The other runners mostly use the same "XxxSync(this).syncAll()" convention, so I am following it rather than adding a Task suffix.

The order and the isReady() guards stay the same, so the early-exit behaviour does not change. The descriptive *Task steps are left as they are. Each renamed class still has to accept this runner type in its constructor. Names like ProfileSync and PromoSync also exist in other packages, built against other runners, so I need to check that the imports resolve to this package's classes. A test should confirm that the steps still run in the same order and that a step which leaves the task not ready stops every later step.